When a user edits one of their own rental ads from "my ads", the edit screen sometimes shows the wrong house. This happens when the ad belongs to a house other than the one the user currently has selected. The screen loads two things at once: the ad's details and the user's list of houses. If the house list arrives last, it swaps the ad's house for the stored current house. Saving then moves the ad to that house. The edit screen should always show the ad's own house, and saving should keep the ad on it, whichever answer arrives first.

In PublishRentHousePresenter the edit path starts two requests together: getPublishOfMineDetailForEdit and the request for the user's houses. The comment there already warns that both responses set rowId and the community text, so whichever arrives last decides them. The detail callback sets rowId to the ad's house. The house-list callback then sets rowId from SharedpreferencesUtil.getCorpRowId() no matter what, and falls back to the first house if nothing in the list matches. An ad for the user's other house therefore gets the current house's rowId and name whenever the list answers last, and saving writes that wrong row_id back.

I could make the calls run one after the other. That adds latency, though, and spreads the edit flow across nested callbacks. The smaller fix is in the house-list handler: only fall back to getCorpRowId() when rowId is still empty, and otherwise keep the rowId the detail already set. The existing matching against houseList then finds the ad's house and shows its name. Probably the community text follows the matched house, but that branch still needs a look to confirm it writes the name of the kept rowId. The comment above the two requests also needs rewriting, since the order no longer decides the outcome. When the detail answers last it already sets both fields correctly, so that case stays as it is.

An edge case is the ad's house being missing from the user's list. The existing fallback then picks the first house and its row_id, and this change does not touch that. For new ads rowId is empty, so behaviour falls back to the stored row id as before.

The test in ClassifiedJobsTest must force the bad order, where the detail answers first and the list last. Before opening the ad, I move rental 3 onto row 5002 and house 3001 in the backend. Then I get the dispatcher of OkHttpUtils' private okHttpClient field through ReflectionHelpers and set maxRequests to 1 for the edit click, so the calls finish one at a time. Afterwards I put it back to 64. The test then checks that the community text shows "滨江公寓5号楼501室". After saving, it checks that rental 3 still has row_id "5002".